The babies list misbehaves in two cases. When a load-more request returns a server error, the page counter stays advanced and the load-more footer never recovers, so the next scroll skips a page. When a refresh returns an empty first page, the old entries and footers stay on screen under the empty view. Both cases should leave the list consistent.

In the response handler, a status where getSucceed() is 0 only shows a toast with getError_desc(). On a later page, page has probably already been incremented before the request, so the counter is off by one. The adapter also stays in its loading state, which likely blocks any retry. I'll undo the increment with page-- and call adapter.loadMoreFail(), which should show the adapter's retry footer. This only applies when page > 1. A failed first page has no load-more state to reset.

For the empty first page, showBlackView(true) alone leaves the earlier items and any count footer in the adapter. Before showing the empty view I'll call removeAllFooterView() and setNewData(null) so nothing stale shows through. Tests should cover: an error on page 2 rolls page back to 1 and triggers loadMoreFail, and a refresh that returns an empty list clears both the data and the footers.